Coroutine scopes in the onboarding and panel UI are typed as an unclear wrapper class, `p9.e_2`, and not as the standard kotlinx `CoroutineScope`. Call sites need casts to pass scopes around. Scopes should use the standard `CoroutineScope` type everywhere, so the code is clearer and cast-free.

Right now `PanelContent` takes `inputState` as `p9.e_2`. In its composition body it casts the remembered scope back to `p9.e_2` before passing it to `C.o_2` along with the state, the three labels (secondary, tertiary, primary) and the callback. The screen that creates the scope builds it with `p9.e_2(...)` from the composer's coroutine context. `PagerScrollAction` and `LaunchCoroutine` then treat it as something they can `launch` on. The wrapper adds nothing over `CoroutineScope` except the need for casts.

I'm changing the `inputState` parameter to `kotlinx.coroutines.CoroutineScope` and dropping the cast at the `C.o_2` call. This only type-checks if `C.o_2`'s scope parameter is also `CoroutineScope` or a supertype of it, so that needs a look. The same retyping is needed in `PanelContentCall`, `ContentCardLambda`, `PagerScrollAction`, `LaunchCoroutine` and `MainScreen`'s scope creation. Any other holder of `p9.e_2` probably needs it too. Behaviour should not change. A test should check that tapping a page still launches the pager scroll on the remembered scope, and that the panel semantics callback still receives the same scope.